The list tests that enter the IGP catalogue do not clear the billing test stub, so paid flags or recorded requests left behind by an earlier test (for instance one that marks a product as paid) can change what they see, and results depend on test order. Every entry into the IGP screens should start from a clean billing state.

Right now `IGPListTest.enter` builds `IGPDemo`, taps the language view and walks through `IGPLoading` into `IGPNew` without touching `Billing`. The only reset I have is in the `@Before` of `IGPScreenshotTest`. That covers the screenshot tests but none of the others. I'm about to extend the screenshot test so it calls `Billing.setPaid("1557", true)` and checks that the buy button turns to "GET". That static state would then leak into any test that runs afterwards and enters the catalogue.

I could add a matching `@Before` to each test class. But `enter` is the shared doorway into these screens, so resetting there covers every caller at once. That should make the screenshot test's own reset unnecessary, assuming it enters through `enter`, which still needs a check. One consequence is that any test wanting preset billing state has to set it after calling `enter`, never before. I'll also drop the unused `TextView` import.

The new paid-to-"GET" assertion exercises the path that would leak. Running it before the list tests should leave them unaffected.